The CME view models hard-code the number 8 as the product type. It appears on analytics events for the dashboard, question, review-list, submit and congratulation screens, on the search model, and on the navigation call after answers are submitted. A bare literal hides its meaning and can drift from the shared product-type definitions. Every CME call site should take the value from the single shared definition of the CME product type.

In this view model, DCCmeMainTabListFragmentVM, the dashboard visit analytics set productType to 8 on the DcAnalyticsBModel. The search icon handler also sets 8 on the DCSearchLocalBModel before navigating to "intent_search_home". The same literal is repeated in DCCmeQuestionVM, DCCmeResultVM and SubmitAnswerResponseCallback. Nothing says 8 means CME, so a reader has to guess, and if the mapping ever changes, each copy has to be found by hand. The project already has GRProductType in the grandround constants package. Its CME entry's id is what these sites should use. I'll reference GRProductType.CME.id rather than add a local constant in the CME module, because a second definition would bring back the drift risk.

The id has to be exactly the 8 that is sent today. Otherwise analytics and search filtering would change without anyone noticing, so I need to confirm GRProductType.CME.id returns 8 and has the type productType expects. Each file needs the import added. Behaviour stays the same at every call site. A test should assert that the dashboard analytics model and the search model both carry a productType equal to 8.